Opening the expert tab on the main screen with an expert-and-provider account should show the advisory page: recommended experts plus providers grouped by field. A provider-only account should see just the provider page. Today the advisory fragment breaks while it is being set up, so the tab cannot be used. It needs to build its pager and switch reliably.

AdvisoryFragment looks up mViewPager and switchButton with lazy delegates that call findViewById on the fragment's own view property, then cast the result. The fragment's view is assigned only after init has returned. So any use of these delegates inside init sees a null view, the cast to ViewPager or CommenSwitchButton fails on null, and the page never comes up. This probably happens in the code after the lines shown, which wires up the adapter and the switch. The comment on the delegates already warns that reading them early fails, but init is exactly where they are needed.

I could move that setup into onViewCreated. The lighter fix keeps the lazy delegates and points them at the root view init receives: I store it in a nullable root field as the first thing init does, before anything else runs. The delegates then resolve against root, and the comment should say so. A read before init still fails as it does now, which is acceptable. The test should open Main, click tv_tab_expert, and wait until vp_message is present and shows the provider names. That covers both the pager and the switch being found during init.